The shared keyboard-hiding extension is being renamed to `hideSoftKeyboard`. `VariantChildAdapter` and the other menu adapters and fragments still call the old `hideKeyboard`, so the menu module no longer builds. Pressing Done on a note field should still deliver the note and close the keyboard.

In `VariantChildAdapter`, the note field's editor-action handler logs the text, passes it to the `note` callback, and then calls `hideKeyboard(edtNote)`. That function is imported from `com.ph.id.consumer.shared.extensions`. Once the shared helper is renamed, both the import and this call break. The fix is to import `hideSoftKeyboard` and call it at that same point, after `note?.invoke(...)` and before returning true. Nothing else in the handler changes.

I keep the call in its existing form, passing the view as an argument, and I don't rewrite it into receiver style like `edtNote.hideSoftKeyboard()` as `ComboAdapter` does. That assumes the renamed helper still accepts this form. The same assumption holds in `ItemQuantityNoteViewHolder`, so I need to check the helper's signature. The other callers in `ComboAdapter`, `ItemQuantityNoteViewHolder`, `CustomVariantFragment` and `ComboFragment` need the same rename, and I should search the project for any remaining `hideKeyboard` uses. A manual check should confirm that pressing Done on a variant note still sends the note and closes the keyboard.